The main screen after login has a bottom row of tabs and a side menu, but they do little. Tapping a tab only swaps which icon looks selected; nothing appears in the content area. The side menu panel has no entries that lead anywhere. The home screen should show each tab's own page in the content area when its tab is chosen, and a tab should keep its state when the user comes back to it. Choosing a side-menu entry should close the menu and open that entry's screen. Without this, the app has no usable content after login.

Right now HomeActivity wires a click listener onto each id in TABS. selectTab walks the tabs and sets each icon to its ICON_SELECTED or ICON_NORMAL drawable depending on the index. It keeps a reference to the menu view rl_home_menu but attaches no behaviour to any entries inside it. Nothing ever touches the fragment manager, so the content area stays empty whichever tab is picked.

For the tabs, I keep one Fragment slot per tab in an array sized from TABS.length. A tab's page is created lazily the first time it is shown, through a single factory method keyed by index. In selectTab I open one FragmentTransaction, hide every page that exists, then either add the new page into ft_content or show the existing one, and commit. I prefer hide and show over replace because replace would tear pages down and lose what the user typed or scrolled. The factory may return null for a tab that has no page yet. In that case the other pages are still hidden and nothing is added, so the area is simply empty rather than crashing. The icon updates stay as they are, after the transaction.

For the side menu, a ListView list_homepage gets an ArrayAdapter over a label table. A parallel table of activity classes supplies the target for each position. On a click I hide the menu first, then start the activity for that position. The two tables must stay the same length and in the same order, so I keep them side by side as constants. They and the factory start empty and are filled as the pages and screens they point to land. The layout probably needs the ListView and the ft_content container; I still need to check activity_main for both ids.

A test can reach the screen through the shared home() helper, which logs the seeded courier in and builds the HomeActivity the login opens. It should pin down several things. Selecting a tab puts that tab's fragment in ft_content and hides the others. Selecting the same tab again reuses the same instance rather than making a new one. Clicking a menu entry hides rl_home_menu and starts the activity paired with that label.